The two helpers in SnapScroll that find the nearest snap position along X and along Y are hard to read. Their intermediate values have meaningless names, and each ends with a needless temporary before returning. Whoever maintains the snapping maths has to work out what each value means. I want both helpers to read clearly, with their results exactly as they are today for every scroll position, negative ones included.

Today nearestSnapX and nearestSnapY do the same sum. They take the scroll offset divided by snapSize and truncate it to get the count of whole snaps passed. From the same ratio times ten they take the last digit, and if that digit is at least 5 they add one more snap. The result is multiplied by snapSize, stored in a local and returned. The names mul and mul2 hide all of this. The comment calls the snap count mul, so I'll rename the two values, and the comment, to say what they mean and return the product directly.

I'm not switching to Math.round, because it treats negative offsets differently. Here, a negative offset gives a negative remainder, which is never at least 5, so it always rounds toward zero, as the comment says. Keeping the arithmetic exactly as it is keeps that. I could merge the two helpers into one shared method, but a rename-only edit is easier to check. A test should pin down the comment's example: snapSize 300 with scroll 760 gives 900, and scroll 700 gives 600. It should also check a negative offset such as -760, which gives -600, and do the same checks on the Y axis.